Refreshing a C# system, where workspace dependencies that were unresolved placeholders get resolved to real assemblies (for example from the Mono 4.5 class library profile on Linux), does not behave reliably. After the refresh, each dependency should point at its assembly. A placeholder should disappear once nothing references it, and shared placeholders should stay. Modules should also stop reporting a reference as resolved when it still targets only a placeholder.

In `ModuleSourceRefresher`, when a dependency gets an assembly, the code first checks whether `dependency.getTo()` is an `UnresolvedWorkspaceDependencyElement` with exactly one incoming edge. If so, it removes the placeholder's underlying `NamedElement`, and only then calls `setTo(assembly)`. So the placeholder is removed while this dependency is still attached to it. Removing an element probably also tears down its incoming edges, which could leave the dependency detached, or otherwise in a bad state, before it is retargeted. I want to reverse the order. I'll keep the old target in a local `IWorkspaceDependencyElement previous`, retarget to the assembly, and then remove `previous` only if it is a placeholder whose incoming edges are now empty. Testing for empty after retargeting expresses "this was its sole edge" directly, without counting an edge that is about to move. Placeholders shared by other dependencies still keep their remaining edges and stay.

In `CSharpModule.isReferencedAndResolved`, a placeholder's short name can match the requested name, so the method can answer true for something still unresolved. It should skip targets that are null or unresolved. A test should create a system on a small project using the built-in parser and the generated Mono 4.5 profile, skipping when that directory is absent. It should then refresh and check that the dependencies point at assemblies and that no orphaned placeholders remain.